The generated InsightsBannerModel_ (and sibling generated models) does not line up with the Epoxy library API. The span-size callback type it references does not match the library's, a click listener handed to the model is never called, and model registration bypasses the base class. These models should build against Epoxy, forward clicks to the supplied listener, and register with the controller the standard way.

Right now the onClickListener setter builds `new j1_2()` with no arguments, so the listener the caller passes is dropped. The field becomes non-null, but nothing ties it back to the caller's OnModelClickListener, so the caller never sees a click. The name j1_2 is unclear, and the same pattern appears in CaptionedImageViewModel_ and ValueQuestionModel_. ActionButtonModel_ already uses WrappedEpoxyModelClickListener but also constructs it with no arguments. In every case the fix is to wrap the given listener with `new WrappedEpoxyModelClickListener<>(listener)`. The null branch should still clear the field. spanSizeOverride imports a top-level SpanSizeOverrideCallback, but the callback is probably nested in EpoxyModel, so I should reference EpoxyModel.SpanSizeOverrideCallback and drop the import. The override itself stays a no-op that returns this.

addTo currently calls controller.addInternal(this) directly. I'd rather delegate to super.addTo(controller), which probably does that registration plus whatever else the base class does, instead of duplicating its internals. The ordering in the comment has to hold: the model is registered first, then addWithDebugValidation runs. HeaderModel_ also needs its StringAttributeData calls renamed to setValue and toString. Tests should check that a click reaches the supplied listener, that passing null clears it, and that addTo registers the model before the debug validation runs.